The hand-written binding classes in the databinding package each extend ViewDataBinding directly and call its three-argument constructor with a hard-coded 0 for the observable count. This ties every hand-written binding to that base-class detail and repeats the same boilerplate. They should share one common base, so that later adjustments are made in one place.

Today ActivityUpdatePwdBinding, like its siblings such as ActivityLoginBinding, FragmentAirRouteBinding and AdapterAirRouteBinding, extends ViewDataBinding and passes bindingComponent, root and a literal 0 to super before looking up its views with findViewById. None of these hand-written classes track observables, so the 0 is noise that every one of them must repeat. I want them all to extend a single abstract base in the same package, HandWrittenBinding, whose constructor takes only bindingComponent and root and supplies the 0 itself. I prefer that to leaving each class on ViewDataBinding, because any change then happens once.

For this file the work is small. I change the superclass, call the two-argument super, and drop the now-unused ViewDataBinding import. The view lookups and the protected mViewModel and mClick fields stay as they are. The base class has to be created, and every other hand-written binding needs the same edit. I should also check that no caller depends on the exact superclass type. A compile of the module, plus inflating one screen and confirming its views are found, would settle this.